In CreateSyriraFileTask, the private cleanup helper is named deleteSyriRaFile. Its casing does not match the class name or the syriraFile variables around it. Rename it so the casing matches, which makes the code easier to search and read. Its behaviour must stay exactly the same.

CreateSyriraFileTask has a private helper, deleteSyriRaFile. The error path in the catch block calls it to remove a partly written file. It tries syriraFile.delete() and only logs a warning if that fails. The task still returns false. The capital R in the middle is the only place the name is spelled that way. The class name and the syriraFile variables both use "Syrira". A search for "deleteSyrira" misses this method. The mismatch does nothing useful.

I am renaming the method to deleteSyriraFile and updating its single call site in the catch block. The method is private, so no other class can call it and nothing outside this file needs to change. Its body, the log messages and the finally block stay as they are. No new test is needed. The existing tests of the failure path already check that the partial file is deleted, and they should still pass. Compilation will confirm that nothing else refers to the old name.